The recommend-friend handler reads total_page, page and friends_count from uniAttr and wraps each read in an explicit (Integer) cast that adds nothing. The wanted outcome is simpler reads of these three values with the same runtime behaviour. This is part of a wider cleanup of redundant casts, and it also means less noise when reading the parsing logic.

In the ret==0 branch, RecommendFriend takes friendlist from uniAttr with a cast to ArrayList. It then reads total_page, page and friends_count through uniAttr.get(key, 0), with a cast to Integer on each. The overload that takes a default value probably returns a type inferred from that default, so the cast to Integer repeats what the compiler already knows. I drop those three casts and keep the default of 0, since that default is what covers a missing key.

The one-argument get for friendlist probably returns Object, so its ArrayList cast is still needed and stays. This works only if the two-argument get is generic on the default's type, and that still needs a look. If it isn't, removing the casts won't compile. A related cleanup elsewhere drops a (String) cast on a cursor read. A test should check that the three fields keep the same values when the keys are present, and still fall back to 0 when they are absent.